The static field definitions for marketplaceGlobalLinks still use the old response-field model. They build ResponseField objects, wrap non-null types in DelegatingSchemaType or TypeUtils.delegateTo, and pass an immutable copy of the child selections in the arguments slot. The rest of the schema definitions are moving to Apollo's compiled selection API, and this class needs to produce the same kind of selections so that one parser can consume all of them. The three link fields (privacyPolicy, termsOfService, termsOfUse) should stay non-null strings. The outer field should stay a non-null marketplaceGlobalLinks object that selects those three fields and takes no arguments.

Right now MarketplaceGlobalLinks2 fills a three-element ResponseField array. Each entry is a string field typed as DelegatingSchemaType around StringTypeHolder.stringType, with null for the third constructor argument and empty lists for the rest. It then builds the top-level "fields" list through kotlin.collections.a.c. That list holds one ResponseField for marketplaceGlobalLinks, typed with TypeUtils.delegateTo(MarketplaceGlobalLinksType.TYPE). Its fifth argument is SchemaUtils.immutableCopy of the child list and its sixth is the child list itself. The comment already admits that the children go in twice.

I am moving to CompiledSelection and CompiledField, the same way the sibling definitions like ReviewSummarySchema and GeolocationSchema2 are being ported. The delegating wrapper here stands for non-null, so each one becomes CompiledNotNullType around the same underlying type. In the old layout the fifth slot held a copy of the selections. In CompiledField that slot is arguments, and these links take none, so I pass an empty list there. That matches what the other files do for reviewsTotal and the node/edges fields. Keeping the copy would make the children look like arguments.

The helper a.c is unclear, and it builds a single-element list. CollectionsKt.listOf does the same job, so I use that. The children stay in the last slot, which keeps the nesting intact. I also need to fix the comment about passing the list twice, because it will no longer be true. A test should check four things: fields holds one CompiledField named marketplaceGlobalLinks; its type is non-null around MarketplaceGlobalLinksType.TYPE; its arguments are empty; and its selections are the three non-null string fields, in the order privacyPolicy, termsOfService, termsOfUse. Whatever reads "fields" probably expects ResponseField today, so I need to check those readers as part of the wider migration.